The community tab test builds a bare FragmentActivity and adds a fresh SnsFragment to android.R.id.content by hand. That is not how the app shows the tab. In the app, the main screen pages its four tabs in a ViewPager and switches them with the bottom buttons. Because the test mounts the fragment a different way, a bug that only appears when the tab sits inside the main screen can pass unnoticed. The community tab test, like the tests for the other tabs, should reach the fragment by starting the main screen and tapping its bottom button. Its checks on the circles, banner, topics and pull-to-refresh should stay the same.

Today `host()` in the SnsFragment test builds a plain FragmentActivity with Robolectric, commits a new SnsFragment into android.R.id.content and runs executePendingTransactions. The lookups then go through `activity.findViewById(R.id.lv_sns)` and `activity.findViewById(R.id.titleTv)`. This works only because the fragment is the sole content of the activity. Once the tab is hosted by the real MainActivity, the ViewPager keeps the neighbouring tabs alive too. Those tabs probably reuse ids like `titleTv`, so an activity-wide lookup could land on another tab's view.

The shared helper `MainTabs.open(index)` starts MainActivity, clicks the bottom button for the index, idles the main looper and returns the fragment under the ViewPager's "android:switcher" tag. Index 1 is the community tab. I'll keep a `tab` field holding that SnsFragment. `host()` then returns `tab.getActivity()`, so the tests that use the activity for toasts or started intents still work. I could keep the old hand-built host and just swap in MainActivity, but that duplicates what the helper does. It would also skip the button tap that actually selects the page. The wiki and user tests move to the same helper, so the tests stay consistent.

Every view lookup has to be scoped to `tab.getView()`. That means `list()` stops being static, since it reads the field, and its activity parameter goes unused. The title check for "圈子" and the PullToRefreshListView lookup in the first test also move to the fragment's own view. The Robolectric import goes away. The tests must still show 10 rows and a header whose first circle reads "妇科炎症" and whose fourth is "情感树洞". Two banner dots must be present. All of that now has to hold with the tab living inside the pager, which the existing asserts already cover.